RecommendChatAdapter, which builds the recommended chat list in search, does not compile because it imports a delegate type from a package called unnamed. That package probably does not resolve. The adapter should build again and keep showing each item by its own item type.

Right now RecommendChatAdapter subclasses BaseQuickAdapter from com.chad.library.adapter.base. It passes null as its initial data and sets an anonymous ItemTypeDelegate from an `unnamed` package as its multi-type delegate. The override of getItemType returns entity.getItemType(), and the comment says layouts exist only for types 0, 1 and 2. The `unnamed` import is unclear and probably does not resolve in the build. The adapter library has its own delegate, MultiTypeDelegate in com.chad.library.adapter.base.util, and setMultiTypeDelegate is the library's API, so it probably expects exactly that type.

I'll change the import and the anonymous class so they use MultiTypeDelegate. The getItemType override and the layout registration stay as they are. I'm not writing a local delegate class, because that would copy what the library already ships. Other places that may reference the `unnamed` package still need checking. A test should confirm that items of types 0, 1 and 2 inflate their registered layouts. Any other type has no layout, so that behaviour is left as it is.